Calling setInitialData on the calendar view stores the given last month and period, but the pager and legend still show the default current month and 3-month range. The calendar should display the requested range, open on the last month, and keep already-loaded events.

Right now setInitialData only assigns lastMonth and period. The adapter, the selected month and the legend are all built in init(), which runs from the constructor. At that point only the defaults exist: the current month and a 3-month period. Anything passed in later never reaches the pager. So I rebuild the state inside setInitialData. I set mSelectedMonth to lastMonth and create a fresh CalendarPagerAdapter from lastMonth and period.months. I register the view as its listener and hand it mEvents so events that are already loaded aren't dropped. Then I attach it to binding.pager, set currentItem to period.months, and refresh the legend through setLegendMonth.

I could instead defer init() until data arrives. But init() also sets up databaseManager and other wiring that the constructor relies on, so rebuilding in place is less invasive. The comment on init() needs rewording so it no longer claims setInitialData has no effect. A test should call setInitialData with a non-default month and period, then check the pager's page count, its current item, and the legend month. Whether setSource run before or after this call still populates events probably needs a look.